Logging out or switching accounts leaves every stored company setting behind. Callers need a way to clear the company session while keeping a chosen few keys, such as the company code, and to have the in-memory fields match the cleared store straight away.

CompanySession keeps its values in SharedPreferences and caches them in fields through loadPreferences. That method is protected, so outside code cannot refresh the cache. There is also no call that wipes the stored values except a chosen few. Clearing the whole file would lose keys the caller wants to keep. Removing keys one by one from outside would leave the cached fields stale until the next load. So I add a method that takes a varargs list of keys to keep. It walks getPreferences().getAll().keySet() and removes everything not in that list, then commits and calls loadPreferences. All of this runs under LOCK so a concurrent update cannot slip in between.

I use commit, not apply, so the reload reads the written state. If no keys are passed, everything is dropped. After a reload, missing keys fall back to empty strings or 0.

I also make loadPreferences public so callers can refresh the cache after other edits. The callers still need a look.

A test should keep one key, check that the others are gone from both the store and the getters, and cover the empty-except case.